In free practice, the last section's session lookup returns the session of the section before it, not its own. After a new session starts on the final section, that section shows under the previous session. It should report its own stored session id.

Right now the lookup on FreePracticeSessionHelper returns 0 when sessionIdBySection is empty or the index is out of range. Otherwise it reads sessionIdBySection[section], with one exception: when section is the last index and greater than 0, it returns sessionIdBySection[section - 1]. That off-by-one means the final section always inherits its neighbour's session. If recomputeSessionsOnly assigns that last entry to a newer session, probably from the newest valid lap, the new id is never reported. The fix is to return sessionIdBySection[section] in that branch. I'm keeping the branch as it is and only changing the index, with an updated comment, so the bounds and the single-section case stay exactly as they are.

For tests, I want a table where the last entry differs from the one before it, and the last section should return its own value. A single-section table should still read index 0. Empty tables and negative or too-large indices should still give 0. Callers that relied on the old value probably need a look.